SingleSwitchingProvider handles ids 22, 9, 23, 28, 0 and 11, but nothing is wired for id 26, so asking it for that id fails. The request factory built for the Link screen needs a supplier that reads its input lazily. Make id 26 hand one out so the screen graph can be built.

SingleSwitchingProvider wraps one Pb.g_2 input and switches on id. Case 23 pulls savedStateHandle off the SessionViewModel, case 28 wraps the handle in B9.A_2, and any other unlisted id ends in the default branch. Id 26 has no case, so the dependent that asks for it cannot be built. The request factory in PairSwitchingProvider id 10 gets its second argument as a method reference, (Mc.a_2) second::get. Id 26 should follow the same form, returning (Mc.a_2) provider::get rather than calling provider.get() now. That way the input is read each time the supplier is called, not fixed when the provider is resolved.

I also need to update the class comment to list 26. PairSwitchingProvider id 10, and the DispatchFactory and GatewayFactory cases, get filled in at the same time. A Robolectric test should build the root component and the screen view model, check that the ba.a_2 instance holds the application context, and check that the sheet screen also builds.